The theater chapters test covers the creator's path from chat to chapters, drafts, the draft in the editor, and a submitted chapter's preview. It never deletes a submitted chapter. So nothing checks that, once one is removed from the drafts screen's submitted tab, the chapter left behind still opens its own preview and not the deleted one's. A stale row-to-chapter mapping after a delete would show a reader the wrong chapter. This scenario should be part of the test, and the class description should say so.

Today the test opens the creator's theater chat and reads its chapter. It checks that the chapter list shows 第一章 with its writer Lin and not the user's unfinished draft. It then opens the drafts screen, reopens the draft in the editor, and opens the submitted tab's chapter in the preview. It checks the lines there, presses 返回 and asserts the preview is finishing. The submitted tab only ever holds one chapter, so deletion and what follows it go untested. A list with one row cannot show whether a click after a removal lands on the right chapter.

To cover this I need a second submitted chapter in the fake server's theater_chapters store. It should belong to the same guide and theater (tg13), be owned by me, have status 1, and use a distinct chapter_id (52), the name 第三章, and a single recognisable line, 尾声. I add it after the chapter-list assertions and before opening the drafts screen. That keeps the earlier checks on the chapter list exactly as they are. It also means the drafts screen's submitted tab should load both chapters when it first fetches. With mtime 1 it probably sorts after 第一章, which is what the comment "the first submitted chapter deleted" assumes. If the ordering turns out otherwise, the row lookup by text still finds the right rows.

After the existing preview is closed, I reach the submitted tab's RecyclerView through its fragment rather than searching the whole window. The drafts screen hosts more than one list, so a fragment-scoped lookup avoids grabbing the wrong one. I find the row by its text 第一章 and click its delete control (R.id.right). The confirmation is a TipDialog shown by that fragment, so I fetch it by its tag and press btnPositive. I could wait on the row's text disappearing, but waiting for the adapter's data size to reach 1 ties the check to the list's own data. It should also hold whether the removal happens locally or after a refetch.

The edge case that matters is position staleness. After the removal, 第三章 likely moves into the slot 第一章 held. A click handler that captured an old position or item would then open the deleted chapter. So I click 第三章 by its text, wait for the next started TheaterPreviewActivity, and require its window to contain 尾声. That line exists only in the seeded chapter, so the check fails on either a stale mapping or a preview that loads nothing.

No production code is meant to change here. If the delete endpoint or the list refresh does not behave in the fake server, that needs a look. Beyond the test body, I extend the class Javadoc to say the remaining chapter opens its preview once another is deleted. I also import TipDialog and the submitted fragment class.